The aim-moving method in the Game activity takes a parameter called `locate`, but what it actually receives is a move direction code (left or right), not a location. The misleading name makes the boundary logic harder to read. The parameter should be named after what it carries, with behaviour unchanged.

`moveAim` takes an int named `locate` and switches on it against `leftMoveCode` and the right move code. Each case computes `movement` from `aimView.getX()` plus or minus half the aim's width and checks it against the screen edge. So the value is a direction code, not a position. The name `locate` is easy to confuse with the `movement` and x-coordinate values computed right beside it. I'm renaming the parameter to `direction` and updating the `switch` that reads it. Nothing else in the method changes.

This is purely a local rename. Callers pass the argument by position, so they need no edits. The existing comment already says only the two move codes are passed in this class. The method body uses the name in one place, the switch. A nearby helper in another class is getting a clearer name in the same spirit. There is no behaviour to test beyond confirming that left and right presses still move the aim and stop at the edges as before.